The helpers this fragment uses to build its mesh presenter, handle the "Settings" button and intercept touches on the colour-line panel have names that don't say what they do. That makes the fragment hard to read. They should be renamed to describe their actual behaviour, with nothing else changing.

Today the fragment builds its presenter lazily through a free `createPresenter(this)` call. The "Settings" button is wired to `SettingsClickListener(this)`, and the `panelLineColors` view gets `PanelLineTouchListener` as its touch listener. These names describe where each thing is attached, not what it does. The click handler probably sets up the mask filter rather than opening any settings screen. The panel listener is probably there only to swallow touches so they don't fall through to views underneath.

I want names that state intent. Presenter creation becomes an invokable `MeshPresenterFactory(this)()`, which keeps the `by lazy` construction and the nullable `MeshPresenter?` type. The click handler becomes `InitMaskFilterClickListener`, and the touch listener becomes `ConsumeTouchListener`, still passed as a singleton object. The button label stays "Settings". The definitions in the other files have to be renamed or reshaped to match, and any other callers of the old names need a look. Behaviour should not change. A test or manual check should confirm that the presenter is still created once on first access, that tapping the button does what it did before, and that touches on the colour panel are still consumed.